Passing a union's detail model in an Intent or Bundle fails with a serialization error, because some of its nested records cannot be serialized. The whole model should serialize cleanly so union details can be handed between screens or saved and restored.

UnionDetailModel implements Serializable, and a comment on Leader says the nested UnionDetail does too. But Leader, Union and Union.LeaderInfo are plain static classes. Java serialization walks the whole object graph, so an ArrayList<Leader> or a Union field reachable from UnionDetail will throw NotSerializableException as soon as the model is written out. The Leader comment, which calls out "Not Serializable, unlike UnionDetail", describes exactly this gap.

I'll have each of the three nested classes implement Serializable and correct that comment. Converting to Parcelable would mean writing read/write code for every field and touching every caller, so that doesn't fit when the outer model already relies on Serializable. Their fields look like Strings, booleans and lists of those or of these same classes. Any other nested type reachable from UnionDetail still needs a look, and so does BaseModel. A test should build a populated model, serialize it, deserialize it, and check that the leader lists and LeaderInfo names come back intact.